The filtered-archive test for job 12 cannot tell a strict "greater than" from "greater than or equal". Its threshold falls between stored values, so a filter that wrongly includes boundary values would still pass. The test should catch that mistake.

Today job12ReadsFilteredValues archives 1, 5 and 9 under "j12.a". It asks getFloatArchivedValuesFilt for "> 4" and expects 5.0 and 9.0. Since 4 is not one of the stored values, that check passes whether the comparison is strict or inclusive. The boundary handling of the shorthand ">" filter is therefore never exercised. The next check, "j12.a<=5", does sit on a stored value, but it tests the inclusive operator, not the strict one.

I mean to move the threshold onto a stored value: filter with "> 5" and expect only 9.0. An inclusive or off-by-one comparison would then also return 5.0 and fail the test. Adding a new archive point is another option, but reusing 5 keeps the data set the same and puts the boundary right next to the existing "<=5" case. That pairing shows strict and inclusive side by side on the same value. The "<=5" expectation and the assertThrows for the compound "> 4 and < 8" filter stay as they are. No other code needs to change.